The data binding classes for rows and dialogs, such as RowProductCategoriesBinding, get their default component from an import named `androidx.databinding.g_2` through a call `g_2.d()`. That name is unclear, and it is probably not what the data binding library exposes. Every binding should get its default component from the library's public DataBindingUtil API, so these classes compile against the real library and are easy to read.

Today three static factories in RowProductCategoriesBinding get their component from `g_2.d()`. That covers the one-argument inflate, the three-argument inflate with root and attachToRoot, and the one-argument bind. The result is then handed on to the overload that takes an explicit component. `g_2` is an unclear name inside `androidx.databinding`. I think the library's public entry point for this is `DataBindingUtil.getDefaultComponent()`, so I will point the import and the three call sites at it. Renaming or wrapping `g_2` is another option, but it would leave the binding classes tied to a non-public name. Using the library call directly is the clearer fix. The component-taking overloads, the null-root comments and the casts stay as they are. The inline comment about "the component from g_2.d()" must now name the new call.

The same pattern appears in DialogUserConsentBinding, DialogCancellationInfoBinding, RowProductBinding, ConsultationBinding, DelayPamperingSessionBinding, RowProductSubCategoryBinding and probably other binding classes. All of them need the same import, call and doc-comment update, or any leftover `g_2` reference will break the build. A check should confirm that the project compiles, with no `androidx.databinding.g_2` import remaining anywhere. It should also check that inflating a row with a null root and attachToRoot false still returns a binding whose root has no parent.